When a user leaves the main screen, or a tab's view is torn down, while a request such as the account info, park list, data center info or main info is still pending, the reply still arrives later. It then runs the fragment's callbacks against views that no longer exist, and it can show failure toasts for a screen the user has already left. Replies that come after a tab's view is gone should be ignored quietly. The tab should fetch again when it returns.

Right now HttpUtil's getNewMainInfo, getAccountInfo, getDataCenterInfo and getParkList each build the Retrofit observable. Each one subscribes it on Schedulers.io, observes on the Android main thread, and hands the observer to subscribe. The Subscription that comes back is thrown away because the methods return void. So no caller can cancel a request it started. The fragments (MainFragment, FinanceFragment, DataCenterFragment) keep getting callbacks after their views are destroyed, and the ButterKnife-bound fields they touch are stale.

The smallest fix is for these HttpUtil methods to return the Subscription from subscribe(observer). Each fragment can then keep the subscriptions it starts and drop them when its view goes away. I prefer this to null-checking views or testing isAdded() in every callback. It stops the reply from reaching the observer at all, so onError can't fire a toast either. Because Java lets a call statement discard the value it returns, callers that ignore the return value still compile.

In the fragments I plan to add each returned Subscription to a CompositeSubscription field. In onDestroyView I'll call clear() rather than unsubscribe(). A composite that has been unsubscribed refuses any later additions, but the fragment instance can come back with a new view that needs to send requests again. I'll also call ButterKnife.unbind there, and in MyFragment, which has no requests. A test should build the activity, switch tabs, destroy it, then let the pending replies arrive. It should assert that no toast appears and nothing throws.